Code elsewhere in this module needs to read and update a camera timeline's actual recording and action lists. Right now it can only go through the getters, and while status is unknown those hand back a fresh empty list, so that code cannot reach the real data.

Both lists on AbsTimelineCamModel, timelineRecModelList and timelineActionModelList, are private. The only way in is getTimelineRecModelList() and its action counterpart. While status is unknown, that getter returns a fresh empty list instead of the backing one, so anything added through it goes nowhere. Timeline and recording code is being reworked alongside this, for example RecDataManager now calls timelineModel.getRecId(). That module code probably needs the backing lists directly, whatever the status.

I am widening the two fields to internal rather than public. That keeps them out of the public API. It also avoids a JVM name clash with the explicit getTimelineRecModelList() function, because an internal property's accessor gets a module-mangled name. The status-aware getters stay unchanged for outside callers. Because the lists are CopyOnWriteArrayList, direct concurrent reads and writes from the new callers remain tolerable. Every new internal caller still needs a look, to confirm it really wants to bypass the status check. A test should show that items in the backing list are visible to module code while status is unknown, and that the getter still returns an empty list in that state.